Several SDK lifecycle paths misbehave. If Android refuses to bind the client service once, a later `ECDevice.initial` should still initialise normally, after reporting the first failure. Logging out and back in with a different account should use the new account's parameters, not the first login's. The SDK log, which holds message contents, belongs in the app's private files directory, not external storage. And if the engine fails to start in the service, a later connectivity change must not crash the app. These are ordinary situations on real devices and should be covered by tests.

Today `ECControlManager.getInstance` assigns `sInstance` before calling `initialize()`. If `initialize()` throws an `ECClientException`, the exception propagates, but the static field already holds a half-built manager. Every later `getInstance` then returns that broken object instead of trying again. I want to build into a local variable and publish it to `sInstance` only after `initialize()` succeeds. A failed start then leaves nothing behind, and the next service can build afresh. The service side probably needs to keep the error it caught, so a test can check that the engine failed rather than assume it. I still need to look at how `ECClientServiceImpl` stores this.

`connect` builds `userAgentConfig` only when it is null, so the first login's parameters persist for the life of the manager. Logging out and logging in as someone else silently reuses the old sub-token. The fix is to rebuild the config on every `connect`. I considered clearing it on logout instead, but that depends on every exit path remembering to do so. Rebuilding from the `ECInitialize` that `connect` already receives is simpler and always current. Both copies of `ECControlManager` carry the same pattern, so both change.

In both copies, the log file is created under `Environment.getExternalStorageDirectory()`. Since the log includes message contents, it should live under `mContext.getFilesDir()`. This also stops the path depending on storage availability. The file name stays `sid + ".log"`.

The connectivity receiver in `ECClientServiceImpl` has the engine re-register on a network change. When the engine failed to start, there is no manager to re-register, so the receiver must tolerate that instead of throwing on the main looper. I still need to check exactly where the receiver dereferences the manager.

The bind-refused case is the other edge. When `bindService` returns false, init must report `initError`, and the SDK must not stay stuck in an "initialising" state that blocks the next `initial`. I need to confirm in `ECDevice` that a refused bind resets that state.

The tests pin these down in `ECDeviceTest`. To make the bind case testable, I am giving `SdkTestBase` an `initSdk(Context)` overload, so a test can pass a `ContextWrapper` whose `bindService` returns false. The test inits once with that wrapper and once normally, and expects exactly "[initError, initialized]". The login test asserts the `VOIP + ".log"` file exists under `app.getFilesDir()`. After logout, it logs in with `setSubToken("wrong")` and awaits a disconnect with `PlatformServer.BAD_SIG`, which proves the new parameters are used. A separate test uninitialises and then initialises a fresh `ECClientServiceImpl` with a context whose telephony service throws. It asserts the control-manager error is non-null, switches to wifi, idles the main looper, and destroys the service. The uninitialise step first is needed because otherwise a live singleton from the earlier `initSdk` would mask the failure. I am moving the wifi broadcast into a helper, since two tests now use it.